SDK version checks in the permission helper (and in similar places, such as the debug overlay's window-type choice) compare Build.VERSION.SDK_INT against bare integers like 33 and 23. Readers cannot tell which Android release a number means. The checks should use the named Android version codes so the intent is clear, with the behavior left unchanged.

Two methods in PowerHelper gate on raw API numbers. ReadWriteStorage returns true when SDK_INT is at least 33, and the Chinese comment there explains why: from Android 13 on, the app's own directories need no storage permission. The private request method returns true when SDK_INT is below 23, because runtime permissions did not exist before Marshmallow. Swapping 33 for Build.VERSION_CODES.TIRAMISU and 23 for Build.VERSION_CODES.M keeps the values identical. These are compile-time constants, so the comparisons and the >= and < directions stay the same, and so do the requestcode 7 and the permission list.

DebugViews has the same pattern with 26, which becomes VERSION_CODES.O, and that is done alongside this one. Other literal SDK checks probably exist elsewhere in the project and still need a look. Because nothing functional changes, the useful test is that existing behavior holds on both sides of each boundary, for example at API 32 versus 33 and at 22 versus 23.